The constants used across the app's activities for request keys, parameter values, endpoint identifiers, messages and the debug switch have camelCase names that look like ordinary fields. Some names also mislead: the format/json pair does not say what it marks, and the "password" key in the profile screen's silent re-login carries the stored PIN. All of these constants should follow normal Java constant naming and describe what they hold. Every screen must keep sending exactly the same request keys, values and endpoints, because the backend contract cannot change.

In this activity, two methods build request maps from AppConstants. The profile update sets the progress message and shows the non-cancelable dialog. It then puts the mobile number, first and last name, email and date of birth into the map, plus a keyFormat/keyJson pair, and sends the request to urlUpdateProfile through UpdateStatusRequest. The re-login path puts the user id, PIN, token, device id and the same format pair into a map, then calls LoginHandler.requestLogin with urlLogin. The catch block logs to FirebaseCrash and writes to Log.e only when isDebugMode is set. None of that flow needs to change. The problem is that every reference uses camelCase names, and some of them describe their use badly.

I want to rename the references in place to upper-snake names that state their purpose. That means the PIN goes under a PIN key, the token under a token key, and the format pair becomes a source key with an app value. The request target names become action names, and the debug flag becomes DEBUG. I could instead add the new names as aliases next to the old ones and move callers over slowly. I won't: that leaves two names for every value and invites new code to keep using the old ones. A single rename lets the compiler flag every caller I miss.

The risk is the wire format. A rename must not change any string the server sees, so I still need to check each new constant against the value its old name held. The pairs I trust least are the source key and app value, the PIN key, and the two action identifiers. The other activities need the same care. The login screen uses a password key where this screen uses a PIN key, and other screens use different names for the progress message and the source value. Whether those are meant to be separate constants or the same one under two names needs a look. The re-login map here still uses keyUserId, while the transfer screen uses an upper-snake user id key. That one is probably not yet migrated everywhere and needs checking so both names don't linger.

Every activity that references these constants has to move together: the transfer, credit/debit and login screens, plus any others. Otherwise the build breaks. A test should capture the parameter maps sent by the profile update and the re-login, and assert that the keys, values and target identifiers match the old ones exactly. A second check should confirm that Log.e in the catch path still depends only on the debug flag.